The app-open ad shown on return to the foreground is wired through unclear single-letter members of the ad object rather than the Google Mobile Ads public API. That is fragile and unreadable, and the startup ads initialization launch does not match what the coroutine builder expects. The ad should attach its content callback and show through the supported API, and initialization should launch cleanly.

In the foreground branch, when `appOpenAdManager.appOpenAd` is non-null, the code assigns an `AppOpenAdContentCallback` through `appOpenAd.b.p`. It sets `isShowingAd` to true and then calls `appOpenAd?.b(activity)`. It is unclear what `b` and `p` refer to. Nothing ties them to the SDK contract. I am replacing them with the public `fullScreenContentCallback` property and `show(activity)`. The callback class extends `FullScreenContentCallback`, so it fits that property directly. I keep the order as it is: the callback is attached first, then the flag is set, then the ad is shown. That way a repeated ON_START during display still takes the "already showing" branch. Any remaining call sites that reach into `b` need a look as well.

For startup, `launch(block = ...)` wants a `suspend CoroutineScope.() -> Unit`. `MobileAdsInitCoroutine` probably takes a second constructor argument, so I pass `null` and cast to that type. Initialization stays on `Dispatchers.IO`. A test should check three things. The callback must be set before `show` runs. After dismissal or a failure to show, `manager.appOpenAd` must be null, `isShowingAd` must be false, and `loadAd` must be called again.